The home screen crashes when the app is connected to a Bluetooth device whose name cannot be read, which happens when the device reports no name. It should treat that device the same way as one with a readable name instead of throwing. Separately, the database cursors the home screen opens to dump gauge and monitor settings are never closed, and they should be.

When the connection is live, HomeFragment checks whether the current device is the saved one by calling BluetoothConnection.device.getName().equals(BluetoothConnection.deviceName). getName() can return null, for example when the remote device has no cached name. In that case the call throws a NullPointerException, even though deviceName may also be null for exactly that device. I will use Objects.equals. It handles null on either side and treats two nulls as a match, so a device linked without a name is still recognised. Swapping the operands would not avoid the throw, since deviceName can be null as well. The null check on device itself stays as it is.

While I am in this file, I will close the two Cursors, cursor and cursor2, once their logging loops finish, so each query no longer leaks a cursor. A test should set a remote device by address, set deviceName to null and connected to true, then start the fragment. It should check that there is no crash and that the gauge and monitor data still load.